The view-binding classes still call helpers from an abc.binding/abc.viewbinding package for view lookup and click handling. Meanwhile they implement ButterKnife's Unbinder. They should use ButterKnife's own internal helpers throughout, so that all bindings depend on one library and keep the same behaviour.

CarriageView_ViewBinding implements butterknife.Unbinder, yet it fills layTrian through ViewFinder.findRequiredViewAsType from abc.binding. Many sibling binding classes have the same split. Some use abc.viewbinding instead, with ClickCallback for listeners. So these bindings depend on two packages for what is one job. ButterKnife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument shapes as ViewFinder's: source, id and description, plus class for findRequiredViewAsType. The fix is to swap the import and the call's owner and leave the arguments alone. Renaming the binding classes or moving off ButterKnife would be far more churn.

The same swap applies in every *_ViewBinding that imports ViewFinder. Where ClickCallback is used, it becomes DebouncingOnClickListener, which probably also exposes doClick(View). The ids and description strings stay as they are, so error messages on missing views should read the same. A test should bind a real layout and confirm that layTrian resolves to a LinearLayout. It should also confirm that a missing id still throws at bind time.